The lessons test class starts the local content stub server on its own, with its own port lookup, process launch, wait loop and shutdown. Other test classes now need the same server, such as the world quiz tests and the start and download tests. Starting it should work the same way from every test class, so each class does not keep its own copy that can drift from the others.

Today LessonsTest has a @BeforeClass that reads the port from Constants.BASE_URL. It checks with a socket whether something is already listening, and if not it launches the ContentServer stub as a separate java process. It then polls up to 300 times at 100 ms until the port answers. An @AfterClass destroys that process if this class started it. WorldTest and StartTest now need the same server, and copying this block into each of them would be wasteful. The helper class TestApp already holds the shared test helpers (start, startWithLanguages, texts, tapRow), so I call TestApp.startContentServer() from the @BeforeClass and drop the local code. That also lets me remove the Constants, Socket and URL imports and the static server field.

I need to confirm that TestApp.startContentServer keeps the "reuse if already listening" check. The other classes call it per test, in @Before or inside the test itself, so it must be idempotent and cheap when the server is already up. Without the per-class @AfterClass, the process probably lives until the JVM exits unless TestApp handles shutdown, and that needs a look. The AfterClass import may now be unused. The lesson tests should pass unchanged, which shows the shared start reaches the same server.